The cloud-save service launches each kind of request (listing slot ids, reading, deleting, resolving conflicts) through its own differently named method. Reading a slot should be startable through the same common entry point as the others, so the service can launch every request the same way. The read path must also keep building against the lookup and conflict-resolution names the rest of the module now uses. Read behaviour must not change.

Right now the read-slot request class `values` starts only through `fetchSlot`. That method runs the `ServerError.NetworkError` check against `databaseManager`, builds the result from stored data when that check holds, and otherwise goes on to `loadSlot`. The service is moving every launch to `execute()`, and the delete operation and the slot-id request are already getting that name. So I add a suspend `execute()` here that only calls `fetchSlot()`. I keep `fetchSlot` public and leave its body alone, because other call sites probably still use it and the logic should stay in one place.

In `loadSlot` I build the lookup through `e.valueOf(...)` with the same three arguments and call `JSONException()` on it. On `SlotLookup` that name just delegates to `lookupSlot()`, so it returns the same `MutateSlotResponse`. I still need to check that `e.valueOf` is a lookup class that actually exposes that method. In `resolveWithLocalSlot` I construct `JSONException(...)` in place of `ConflictResolver(...)` with the same arguments. These names are unclear, so I need to confirm that the class resolves in that scope. A test should launch a read through the service and check that the callback gets the same result as before, both when local data answers and when the backend is queried, and that `fetchSlot` runs only once.